The collaborator editor misbehaves in three ways. When a selection is cancelled, some rows keep their "selected" look instead of getting their avatars back. After the list is rebuilt, the screen seems to react more than once to each search change. And when nothing matches, the empty state shows the wrong message: the "no collaborators found for your search" frown appears when the search box is empty, and the generic message appears while the user is typing. Avatars should restore reliably, each query change should be handled once, and the empty-state text should match whether a search is in progress.

Clearing a selection walks through `viewModel.selected`. For each collaborator it finds the row's view holder with `findViewHolderForItemId`, using `it.email.hashCode()` as the key, and puts the cached avatar back. That lookup only works if the adapter's stable ids are built from the same field. The adapter probably keys its items on `id` and not `email`, so the lookup returns null and those rows are quietly skipped, the same as rows that are not laid out. I'll key it on `it.id.hashCode()` and check that this matches `CollaboratorAdapter`'s `getItemId`. I'm not adding a fallback to `email`, because a mismatched key would hide the same bug again.

`observeCollaborators` builds a new `Transformations.switchMap` over `viewModel.query` every time it runs and observes it with `viewLifecycleOwner`. It is probably called more than once during one view lifecycle, for example when `selectedCollaborators` changes. If so, earlier observers stay attached, and every query emission submits lists from stale searches. I'll keep the current result in a `LiveData<*>` field and call `removeObservers(viewLifecycleOwner)` on it before building and observing a new one. This keeps the per-call `CollaboratorSearch` with its fresh collaborator list, which a single switchMap built once could not do. On the first call the field is null, so nothing is removed.

The empty-state branch is inverted. When `EmailValidator.hasText(text.text)` is false, meaning nothing has been typed, it shows the frown with `no_collaborators_found_search_description`. I'll drop the negation so the search-specific message appears only when there is text, and the `else` branch covers the empty box.

Tests should check three things. First, after selecting rows and clearing the selection, every laid-out selected row gets its avatar back. Second, calling `observeCollaborators` twice and then changing the query delivers exactly one `submitList`. Third, an empty result shows the search message when the text field has content and the other message when it is blank.